UE3 logging params are built through two different builder types that live in two packages, and call sites read the built params through several sets of field names (serverEi/serverVe, eventId/impressionId, clientEventId/serverEventId/visualElement, veType). Because these do not agree, the "invalid UE3 params" check means different things from file to file and some call sites no longer line up with the real params class. The wanted outcome is one builder type that every caller uses, and one set of field names, so the continue-navigation prompt and the other callers build and check their logging params the same way.

In the continue-navigation prompt, every path that builds logging params does the same thing. It gets a builder from Ue3LoggingParams.builder(), sets clientLeafVe and sometimes serverEi and serverVe, and calls build(). It then checks the result: if serverEi and serverVe are both blank (probably what bf.a tests for) and clientLeafVe is null, it reports "Attempted to build invalid UE3 params." The edit button, the exit button, the continue button, the step subtitle and reportGoEvent all repeat this pattern. The builder variable is typed as Ue3LoggingParamsBuilder from the ai.logging package.

The trouble is that the codebase does not agree on this type or on the field names. Some callers import a Ue3LoggingParamsBuilder from logging.params and others import one from ai.logging. Callers also read the built params through eventId/impressionId/veType, clientEventId/serverEventId/visualElement, or serverEi/serverVe. I am settling on one builder type, ParamsBuilder2 in ai.logging, and one set of names on the built params: serverEi, serverVed and clientLeafVe. Here that means retyping each builder local and pointing each check's second field at serverVed.

I am not adding a helper that builds and validates in one call, even though five nearly identical blocks in this file invite it. A helper would change the shape of every caller across the project while the names are still moving, and it would blur whether the check only logs or also blocks. Keeping the blocks as they are makes this a pure rename, so behavior stays exactly where it was.

Builder1 and reportGoEvent still assign builder.serverVe from stepDetail.subtitle, while the check now reads params.serverVed. So the builder field is named serverVe and the built field serverVed. I need to confirm that build() really copies serverVe into serverVed. If it does not, those two checks would see a blank field. The check only fires when clientLeafVe is also null, and reportGoEvent always sets it. Builder1 sets clientLeafVe only in a branch, so that path is the one where a wrong mapping could change what gets logged. In the edit, exit and continue paths clientLeafVe is set just above the check, so those checks cannot fire, as the existing comment says.

Beyond this file, every caller of Ue3LoggingParams.builder() needs the same treatment. That includes the close click listener and close toolbar factory that imported the logging.params builder, the avatar view models that wrote veType, the photo thumbnail that wrote visualElementType, and the place-list card that read serverEventId/clientEventId/visualElement. Each of them should assign clientLeafVe and run the same three-field check. The old builder classes and any leftover imports should then go away, and I still need to search for other readers of the old field names.

A test should pin down that build() carries serverEi, serverVe and clientLeafVe into serverEi, serverVed and clientLeafVe on the params. Params with only clientLeafVe set should pass the check. Params with only serverEi, or only a server VE, should also pass. Params with all three empty should trigger the error report. For this prompt, the subtitle path should produce params whose serverVed equals the step subtitle.